The import block at the top of GarmeFenInteractor's file is in an arbitrary order. The media.upload imports sit among unrelated app and vendor imports. They should be grouped where a reader scanning the header expects to find them, with no change in behaviour.

Right now the two media.upload imports, MultiTask and UploadPreset, are placed between app.search.DeferredActionRunnable and eu.resultAs. That separates app.search.DeferredActionRunnable from the app.search, app.billing2 and user.repository imports that follow. The interactor's behaviour does not depend on import order in Kotlin, so this is purely about readability and cleaner future diffs. I am moving the two lines down so they sit just after java.io.File and before javax.inject.Inject, next to the other platform-style packages.

I could fully re-sort the whole block alphabetically. That would touch many more lines, including the unclear qt.p_2 and qt.y_2 imports and the com.calnolix ones, and make the change noisy. So I am limiting it to these two imports. No other files or usages need to change. No test is needed beyond the file still compiling with the same set of imports.